FilterBar exposes the same few operations under many different names: several ways to clear the bar, to refresh it, and to add a single-choice or multiple-choice drop-down. Each screen picked a different alias, so reading or changing filter-bar code is confusing and the public surface is larger than it needs to be. Each operation should have one name, and every screen should keep building its bar exactly as it does now.

In the customer map screen, onCreate builds its bar through setup(), which only forwards to clearFaces(). It adds the label filter through addMultipleChoiceFilter and the contact filter through addSingleChoiceFilter. FilterBar is shedding its pass-through aliases: setup, beginInit, clearAll and endInit, along with the various refresh and single-line variants. addMultipleChoiceFilter and addSingleChoiceFilter are probably going the same way, since other screens are being moved to addMultiFace and addSingleFace. So this screen has to call the canonical methods directly, or it stops compiling.

I'm swapping names only. The arguments stay the same: filterController passed twice with index 1 for the multi face, and contactFilter with contactIndex for the single face. Nothing else changes, including the setEllipsize and setTitleRes calls. I'm not adding local wrappers, because that would bring back the very aliases being removed. I still need to confirm that a three-argument addMultiFace overload exists, since SalesOppActivity calls it with two, and that addSingleFace behaves like the old single-choice method. A quick check should show the label filter at index 1 and the contact filter at index 3 with unchanged titles, ellipsizing and selection handling.